When resuming a download, the processor appends to the existing file whenever the server claims range support and data is on disk. If the server sends the full body with a 200 instead of partial content, the file gets corrupted. Append should happen only when the server actually returns a partial response. Separately, the download log line mislabels the URL.

Right now `append` is set from `saveFile.length() > 0 && isSupportRange`. `isSupportRange` tells me the server advertises ranges. It does not tell me that this particular response is a range response. A server can advertise support and still answer a Range request with 200 and the whole body, and it probably does that when the requested offset is invalid. In that case we append the complete content after the partial data already on disk and end up with a broken file. The real evidence is the status code, so I'm adding `httpResponse.code() == 206` to the condition. I keep the length and range checks so the existing behaviour still holds when there is nothing on disk or ranges aren't supported. A 200 then overwrites from the start, which is correct because the body is the full file.

The log call also has a format problem. Its message has no placeholder for the URL: it starts "Download url, contentLength: %s, append: %s" while passing three arguments. So the URL fills the contentLength slot and everything after it shifts. I'm adding a `%s` placeholder for the URL.

A test should cover an existing partial file combined with a range-supporting server that returns 200. The file must be overwritten, not appended. A 206 response must still append.